PermissionDialogUtil has two problems. First, it depends on a helper with an unclear name (m0.a_2.a) to check whether a permission is granted, and it imports R from a package that does not match the app's real resource package. Second, when the current activity is not a BaseActivity, the flow shows the rationale dialog and then always calls onPermissionsDenied with an empty list. Callers cannot tell which permissions are missing. The check should use the standard support-library call, resources should come from the app's own package, and the denied callback should receive the permissions that were actually denied.

Today the grant check loops over the requested permissions and calls m0.a_2.a(context, permission). It sorts each one into granted or denied, in input order, and an empty input yields allGranted true. It is unclear what that helper is. It takes a context and a permission and is compared with PackageManager.PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission. I will switch to that call. The network helper uses the same odd call for READ_PHONE_STATE, and I am changing it the same way so the project has one way to check permissions. The R import points at app.R, but the app's generated classes live under com.briravio.REDcity.redcity, so R has to come from there. I am not introducing a wrapper, because the support call already does the job.

The real bug is in the non-BaseActivity branch. When the activity can't request permissions with a result hook, the code logs a warning and shows the rationale dialog for every requested permission. Its completion then calls callback.onPermissionsDenied(mutableListOf()). That throws away checkResult.deniedPermissions, which is already computed just above. Callers that look at the list think nothing was denied. I will pass deniedPermissions instead and update the comment so it no longer describes the empty-list behaviour. The dialog still lists every requested permission, not only the denied ones. I am leaving that alone, because it is how the rationale text is built.

In showRationaleDialog, the findViewById lookups come back as platform types. I am adding non-null assertions so that a missing id in dialog_permission_rationale fails right at the lookup, not later on a text assignment. I am also exposing an instance accessor on the object. Probably some Java-style call sites expect PermissionDialogUtil.instance, which still needs a look. Other files that use the same odd helpers, such as the trace wrapper, should move to their standard equivalents in the same pass.

Tests should pin down four things. The check result splits permissions in input order, and a duplicated permission appears twice. Empty input still reports allGranted. In the non-BaseActivity path, onPermissionsDenied receives exactly the denied permissions, not an empty list. The BaseActivity path still requests only the denied permissions.